ObbeTraDefinitions mixes its own Koin definitions with unrelated wiring. Besides the ObbeTra entries, it can build a biometric flow builder and a widget-config object, and it has an ApiModule constructor that always picks the widget-config branch. I want it to build only its own fixed definitions and the TelmeTec flow case, with no API-module or widget-config dependency. That keeps each definitions class focused and easier to follow.

Right now invoke switches on index. 0 and 1 build fixed objects. 2 builds app.privarel.BiometricEnabledFlowBuilder and 3 builds GetTelmeTecUIFlowCase. Every other value, including the 4 that the ApiModule constructor passes, builds WidgetConfigFunction1, wraps it in BranchLambda and passes it to id.f_2.a with md.a_2.a. What that call returns is unclear. Because of that branch and the module constructor, the class depends on app.api and app.widgetconfig. NavigationDefinitions and NetworkDefinitions have the same shape, and I'm trimming them the same way, so this should match them.

I'm removing the constructor, the widget-config branch and the biometric entry, and making GetTelmeTecUIFlowCase the else branch. Index 3 and all other values then still give the TelmeTec case. Two things need checking. Anything registered with index 2 would quietly get a TelmeTec case instead of the biometric builder, so I have to make sure the biometric builder and widget config are provided somewhere else. Any caller of the ApiModule constructor would also stop compiling. I'm also rewriting the KDoc to say 0 and 1 are fixed. A test should check that indices 0 and 1 build their objects, and that 2, 3, negative values and large values all resolve to GetTelmeTecUIFlowCase.